Re-arming alarms currently restores only the prayer reminders, the stored adat alarms and the events. Monthly reminders and the daily birthday and anniversary check are not re-armed, so after something calls for a full re-arm those reminders silently stop firing. All stored reminders should come back, and the birthday check should resume while any birthday or anniversary is saved, so users keep getting these alerts.

Right now scheduleAlarms only delegates to PrayerAlarmScheduler.scheduleNotifications, so monthly reminders and the 09:00 birthday check are lost whenever alarms are re-armed. I'll get the ReminderDatabase instance and walk getMonthlyReminders(). For each one I arm it the way insertMonthlyReminder does: request code id + 2000000, the parsed date, month + 1, display year, 24-hour hour and minute, the message, and zeros for the last two arguments. It matters to reuse that request code, because then re-arming replaces the existing PendingIntent instead of adding a duplicate. The parseInt calls assume the stored fields are numeric. That is probably true for rows the app inserts, but it deserves a look.

For birthdays I only arm when getBirthdayEdcs() or getAnniversaryEdcs() is non-empty, and I pass today's day, month and year with is_before 0. scheduleBirthdayAlarm is private today, so it has to become public. The receiver also has to re-arm tomorrow's 09:00 after it fires, or the check would run only once. A test should pin down, through the shadow AlarmManager, that monthly reminders are armed with the offset request code and that the birthday alarm exists only when at least one birthday or anniversary is stored.